CountryPrefManager still pulls LanguageConfig from the old dialogs package instead of the shared common dialogs module. Kotlin callers also cannot read the shared manager as a plain `instance` property, only through `getInstance()`. Both entry points should work and return the same object.

Today the companion keeps a private lateinit `instance` and creates it lazily in `getInstance()`, the only public way in. Some callers probably read `CountryPrefManager.instance` as a property, and those fail because the field is private. I'm not going to make the lateinit field public. That would expose an uninitialized value to anyone who reads it before `getInstance()` runs, and it would also let callers reassign it. Instead I'm renaming the backing field to `sharedInstance` and adding a read-only `instance` property whose getter delegates to `getInstance()`. That way both paths share the same lazy creation.

A property named `instance` compiles to a JVM getter called `getInstance()`, so I still need to check that it doesn't clash with the existing function. Java callers such as PrefManager need a look as well. Separately, the LanguageConfig import moves to `app.client.module.shared.common.dialogs`, alongside AppDefaults. A test should pin down that `instance` and `getInstance()` return the identical object across repeated calls.